The compare-ad row's image-load callback builds against an interface with unclear names (u2.a_2, with methods e, g and i). It also calls ShimmerFrameLayout through an opaque c(). That makes it hard to read and keeps it from matching the real Coil and Shimmer APIs the adapter uses. The callback should plug into Coil's image-loading target and use Shimmer's documented calls. Row behaviour should stay exactly as it is.

Right now ShimmerImageTarget implements u2.a_2. Its e(Drawable) calls c() on the row's shimmerLayout, hides it through ViewExtensionsKt.hide, and puts the drawable into logoImage. Its g and i are empty. From the way they are used, e is the success callback and g and i are start and error, and c() stops the shimmer. So I implement coil.target.Target and name the three overrides onSuccess, onStart and onError. In onSuccess, c() becomes stopShimmer(). Neighbouring files such as ShimmerToggleLambda and NativeAdsAdapter now import app.rental.ViewExtensionsKtKt, so I switch the hide call to that class too.

Renaming the methods alone would not work. The methods only fire if the interface matches what the CompareAdsAdapter request builder passes to Coil, and that adapter is moving to coil's ImageRequest at the same time. I still need to check that the request's target call accepts this object. I keep onStart and onError empty, as g and i are today: the shimmer keeps running after a start, and after a failed load as well. Changing that would be a separate behaviour change. A test should pin down three things. onSuccess stops and hides shimmerLayout and sets the given drawable on logoImage. onStart leaves the shimmer untouched. onError leaves it untouched too.